The view-binding code casts every findViewById result explicitly, for example (TextView) and (ImageView), in the emergency-number row adapter and the other adapters, fragments and helpers. These casts are redundant noise that lint flags. The code should drop them and keep the same behaviour.

In EmergencyNumberAdapter the holder fields imgEmergencyNumber, lblEmergencyNumberName and lblEmergencyNumber are each filled with an explicit cast around convertView.findViewById. The same pattern shows up in DrawerItemAdapter, the content adapters, the header-inflating fragments, SupportChatAdapter's view holders and the Views helper. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I will remove the casts and leave the calls and assignments as they are. The runtime type check still happens implicitly at the assignment, so a layout whose view type does not match still fails the same way. That is why I am rewording the ExpandableListView comment instead of deleting it. Nothing else needs to change. The existing view tests, if any, should still bind every row and header without a ClassCastException.